The order comment screen, which rates each product in an order and uploads photos, depends on the shared recycler and upload library through opaque single-letter names. Its base class, the header builder and the upload task, request and uploader all read as meaningless letters. Nobody can tell from the code which header slot gets the back button or the title, or what the upload calls do. The library now exposes readable names for these types. This screen should use them, with the same behaviour, so it can be maintained alongside the other screens moving to the same names.

Today `OrderCommentViewModel` extends `io.galvafen.a.a.g`, a refreshing-list base class, and builds its header through a chain on `io.galvafen.a.a.t.a`. The chain calls `.a(R.color.colorPrimary)`, passes an `m.a` built from the Activity, passes an `m.b` built from the order-comment string through `.c(...)`, and finishes with `.a()`. The upload side builds `io.galvafen.rxqiniu.x` requests from scaled files and wraps them in an `io.galvafen.rxqiniu.w(2)` task. It then hands that task to `io.galvafen.rxqiniu.c.a().a(task)`. The logic works, but none of these names say what the type or call is. The only hints are the comments around them.

The library's recycler and rxqiniu types now have descriptive names. The same migration is happening in the consulting-service, collections, classify-list, web-view header and appointment view models. I want this screen to follow the same mapping those files use, so the header code reads the same everywhere. The base class becomes `RecyclerRefreshViewModel`. The header builder becomes `IncludeHeaderViewModel.Builder`, with its calls mapped one-for-one:
- `.a(color)` becomes `setBackgroundRes`.
- `.a(m.a)` becomes `addLeftModel(BackHeaderViewModel)`.
- `.c(m.b)` becomes `addRightModel(TitleHeaderViewModel)`.
- The final `.a()` becomes `build()`.

The title goes through `addRightModel` because that is the slot `.c` fed, and the other files map it the same way. I am not reordering anything. On the upload side, `w` becomes `UploadTask`, `x` becomes `UploadRequest`, and `c.a().a(...)` becomes `Uploader.getInstance().upload(...)`.

I could add local aliases or wrapper methods inside this class and leave the library names alone. That would keep the opaque types in the signatures and diverge from the sibling screens. A straight rename is smaller and consistent. The chained calls on the upload task, `.a(uploadRequests)`, `.a(new IdentityUrlMapper(this))` and `.a(Observable.just(uploadToken))`, still use short names. I need to check whether the library offers readable equivalents for them. If it does not, they stay as they are for now.

Behaviour must not move. `buildCommentParam` still calls `uploadImages` before the empty check, so a task is constructed even for an item with no images. Such an item still skips the upload and gets the shared empty `imageUrls` list. For items with images, the flow stays the same: subscribe on `Schedulers.io()`, map through `UploadedUrlMapper`, then `toList()`, so URL order follows result order. Each image is still scaled with the limits 480 and 800, and `uploadToken` must already be set before the task is built. The `Activity` cast of `getContext()` in the header is unchanged.

Beyond these files, any other screen still extending the old base class or using the old header and upload names needs the same treatment, or it will stop compiling once the old names disappear. A test should pin down three things:
- The header still shows the primary-colour background, a working back button and the order-comment title.
- An item with images produces a `ProductCommentParam` whose URLs come back in the same order as before.
- An item with no images skips the upload entirely.